The app still calls its backend web services and builds payment and invoice links with plain http addresses. Every endpoint and link across the app, including the ticket image gallery update, should use HTTPS consistently, so no screen is left talking to the server the old way.

In this activity, the gallery upload walks the selected images. For those of type "live", it strips the host prefix from `pathofimg` with a literal `replace`, then appends the relative path and a comma to the builder. It then posts to Update_ticket_gallery: mode 3 with `filevaluePairs` when local files are queued, otherwise mode 2 with only the form fields. Both the endpoint and the prefix being stripped are hard-coded with the http scheme, so both have to move to https together. If only the endpoint changes, image URLs that carry https will not match the prefix, and the full address goes to the server instead of a relative path.

I could parse the URL and keep only its path, which would not depend on the scheme. That is a broader change, though, and the sibling ticket-images and payment screens use the same literal pattern, so I am keeping it consistent and updating those screens the same way. I still need to check where `pathofimg` comes from. If any live image URL still arrives with http, the replace will leave it untouched. A test should confirm that an https live image becomes its relative path followed by a comma, and that both upload modes call the https endpoint.